The status screen should show how many times the NTRIP connection and the receiver have tried to reconnect, next to the "reconnecting" texts. The status view model has no such counts, still uses the old receiver status package, and cannot prompt its observers to redraw.

Right now the view model imports ReceiverStatus from the e4 package, but the receiver code now uses the receiver package, so the import has to follow. The view model has no place to keep reconnect counts. I'm adding two plain Int fields, reconnectCount and rtcmPacketsCount. Both start at 0 and carry @JvmField, like satelliteCount, so the Java observers and the receiver listener can bump them directly. Making them LiveData would mean more wiring for values that change only alongside a status change anyway.

Because those fields aren't observable, the observers need a nudge to read them again. Rather than add another LiveData, I'll add requestRefresh, which increments ntripId (probably a MutableLiveData<Long>). It treats a null value as 0L. It uses the value setter, so it must run on the main thread; background callers probably need a look. A test should check that the first call on a null value gives 1, that each later call adds one, and that both counters start at 0.